On a phone that has no app answering the image-capture intent, or no default SMS app, the app list on the main screen fails to load. Such devices exist: some tablets have no camera, and many have no SMS app. The user opens the app and sees no apps to lock. The list should load normally on these phones and show every installed app, sorted the same way as on any other phone. A test should cover a phone without a camera or SMS app so this does not break again.

When AllAppFragment builds the app list, it looks up the camera app by resolving a MediaStore.ACTION_IMAGE_CAPTURE intent. It then calls getPackageName() on the result without checking it. resolveActivity returns null when nothing handles the intent, so on a phone with no camera the list throws before any app is added. The SMS lookup has a similar gap. On KitKat and later, Telephony.Sms.getDefaultSmsPackage can return null when there is no default SMS app. Below KitKat the code already uses an empty string to mean "no SMS app". A null could probably upset later comparisons against package names, though that comparison code still needs a look.

The simplest fix is to make both lookups fall back to an empty string. That is the same meaning the pre-KitKat path already gives the SMS name. Every later use of the SMS and camera package names can stay as it is, because no real package has an empty name. The other option is to skip the special handling entirely when either name is missing, but that would spread null checks through the loop. I'll also reword the existing comment so it says the empty string covers both the pre-KitKat case and a phone with no default SMS app.

For the test, I'll pull the loop that collects the names shown in the recycler view into a helper, so the existing lock test and the new one can share it. The new test installs only a notes app and a system gallery. Neither answers the capture intent, and no SMS app is set. It then checks that the list shows "Gallery" and "Zebra notes" in that order. That shows the screen loads without crashing and the usual sorting still applies.